The request helpers in the live-video utility class have parameter names that do not say what the values are. Some are vague (cId, key, id, number, course), and others look plain wrong, such as a user id named type, or rzId and vbaCode in the bid-message and user-signature calls. Anyone calling these helpers has to dig into the HTTP layer to find out what each argument means, which makes it easy to pass the wrong value. Each parameter should be named for what it really carries. No behaviour or call order should change.

Each helper in this class is a thin wrapper. It takes a few values, forwards them in the same order to a method on the course or user HTTP tool, and hands the response to a RequestDataCallBack inside a LoadingErrorResultListener. The wrappers do nothing with the values except pass them on, so the names in the wrapper signature are the only clue a caller gets about what to supply. Right now those names are misleading. requestLiveInfo calls its third argument key, though it is the visitor id. initHttpUserIdNick calls its only argument type, though it is the user id. initRoomGiveGift uses cId and number for what are a gift id and a zr id. initGenusersig uses rzId, cId and course for a session id, an expiry and a pass value.

initZbRoomForBidsendmsg is the worst. Its slots are labelled rzId, toUserId, vbaCode and cId. By position they are actually a session id, a group id, the target user id and a time value. So the slot labelled toUserId holds the group id, and the real target user sits in the slot labelled vbaCode. A caller who trusts those names could easily swap the group and the user.

I am fixing this by renaming parameters only. I am not reordering them or adding wrapper types. Java binds arguments by position, so renaming changes nothing for existing callers, and every forwarded argument keeps its place. Reordering to suit the new names would quietly break every current call site. A parameter object would be a bigger change than this problem needs. The new names should match what the underlying HTTP methods expect: courseId, sessionId, visitorId, groupId, toUserId, time, type, userId, giftId, zrId, expire and pass. I still want to check each against the declarations in the HTTP tools so the labels do not drift again.

initZbRoomExit needs one extra change. Its third parameter was called id, and the listener's normal callback also has a parameter called id. The existing comment warns that inside normal the outer id is shadowed. Once that parameter becomes visitorId the shadowing is gone, so the warning no longer applies. I will reduce the comment to a note that courseId, sessionId and visitorId are forwarded in that order. The doc comments on requestLiveInfo, initRoomGiveGift and initGenusersig talk about behaviour, not names, so they stay as they are.

No other code has to change to compile, because callers pass values by position. Still, I should review the call sites of initZbRoomForBidsendmsg, initRoomGiveGift and initGenusersig. The old names may have led someone to pass values in the wrong slots. If a caller turns out to be wrong, that is a real bug and needs its own fix, not something to slip into this rename.

Since behaviour does not change, a test should pin the forwarding order rather than the names. With the HTTP tools stubbed, each helper should deliver its arguments to the tool method in the same positions it received them. That matters most for initZbRoomForBidsendmsg, where the group id must reach the second slot and the target user id the third. For initRoomGiveGift, the session passed should be whatever getSessionId() returns, followed by the gift id and the zr id. With those checks in place, a later attempt to reorder parameters "to match the names" would show up at once.